When a new meeting overlaps an existing one in the same location, the overlap dialog doesn't make clear that the meeting was refused. Users may think it was saved. The dialog should state plainly that the meeting was not saved.

Today, when the server reports an overlap, CallbackAdapter shows an AlertDialogFragment whose messageResId is fragment_create_jalreto_detail_dialog_overlapping__message. The dialog uses tag "tag_dialog_overlapping", and the meeting is not stored. Probably that string reads like a general warning about overlap. So the message itself is the problem. I want a distinct message resource, fragment_create_jalreto_detail_dialog_overlapping__message_prevention, that says the meeting was prevented. I'll add it as a new resource rather than rewording the old one, because the existing string may still be used wherever overlap is only a warning. That needs a look before I touch it. The new string has to be added in every locale the app ships.

The test in CreateMeetingTest currently checks only that the dialog fragment exists and that server.meetings.size() is unchanged. I'll cast it to DialogFragment, read the text of android.R.id.message from its dialog, and assert that it ends with "It was not saved." The failure output should include the actual text. The test should keep asserting that server.meetings.size() is unchanged, so the wording and the real behaviour stay tied together.